Several local names in the login screen say the wrong thing. The field that holds the activity passed to the login request is called `homeActivity`, but it holds the login screen. In one method the variable `paths` holds the warehouse port name. In another, a variable of the same name holds the port number that login needs. A reader can easily mix up the name and the number, or think the home screen is involved. The names should say what each value is. This is a readability cleanup only, with no change in behaviour.

Right now `LoginActivity` stores `this` in a field named `homeActivity` in `onCreate`. It later passes that field as the first argument to `new UserLogin(...)` when it starts the login request. The name suggests the home screen, which is wrong and invites a bad cast or wrong assumptions later. I'm renaming it `activity`. I'm not replacing it with `LoginActivity.this` at the call site, because that is a larger edit than a rename. The field keeps its type, `Activity`, and the same assignment point.

The other problem is the two local variables both called `paths`. In the block that fills the saved fields, `paths` comes from `getPortName()` and drives the warehouse tip. If it is empty, `text_ck_tip` reads "请选择仓库地址" and `text_ck` is hidden. Otherwise `text_ck` becomes visible and shows the name. In the login click handler, `paths` comes from `getPortNumber()` and is checked for emptiness to add "仓库地址;" to the missing-fields message. The name and the number are different preference values, and sharing one vague name hides that. I'll call them `portName` and `portNumber`, matching the getters they read. I checked that every use sits inside its own method, so each rename touches only the declaration, the `Convert.isEmpty` check and, for the name, the `setText` call.

Nothing outside this class should refer to these names. The field is private and the variables are local. Still, it's worth a quick search for `homeActivity` elsewhere in the class. I'm doing the same kind of renaming across the project, for example `state`/`apkUrl` in the version check. No new test is needed beyond confirming that the project builds. Login should still show the warehouse tip, report a missing address when the port number is empty, and pass the same activity to `UserLogin`.